The launcher's upgrade test stops too early. After the user agrees to the upgrade dialog, it only checks that a download has started with the right URL and filename. It never shows that the APK actually reaches the device or that the app then offers it for installation. The test should follow the whole flow: the download completes, a non-empty APK sits in the app's files directory, and the package installer is launched on it. A break anywhere after the download starts would otherwise go unnoticed.

Right now the test settles for a fixed 1000 ms after the agree click. It then reads getDownloadApkLiveData and asserts that the params carry the server URL and the "9.9.9fi.apk" filename. That proves a DownloadInform was published, but not that the download finished or that anything happened after it. Waiting a fixed time for the finished state would be flaky, because the download runs on network threads.

So I poll instead. I settle 250 ms at a time, for at most 20 rounds, and stop once the status is 2. Then I assert that status is 2, and keep the URL check. I don't fetch the value just once and hope, because the timing is unpredictable.

The file itself is checked on disk: filesDir/9.9.9fi.apk must have a non-zero length. This replaces the old filename assertion with something stronger. For the hand-off, I take the next started activity from the Robolectric shadow of the application. I expect an ACTION_VIEW intent with type application/vnd.android.package-archive, and a content URI from the com.caldaria.shopping.fileprovider authority pointing at files/9.9.9fi.apk. That pins down both the FileProvider path mapping and the installer intent.

This probably depends on the Device helper changes. settle now advances the looper clock in 50 ms steps, so delayed main-thread posts such as download progress callbacks can fire. prepare now sets the app context, which the download or install code probably reads. I still need to check that the provider authority and path are declared to match.